Searching duty books by responsibility level and a signing-date range needs to be reliable and checked. A user opens the duty book module, taps search, picks a level such as 部门级 from the options the server supplies, enters a start and end signing date, and searches. The results screen should list only the books that match both the level and the dates. Today nothing guarantees this, so a wrong or unfiltered result list could go unnoticed.

The existing duty book tests open module MBSEP00066 through openModule and read the tabbed list through the list helper. They cover the list screen only. The search screen is reached from the list's right_im button. It loads its level choices with a getFieldOption request and shows them in a popup on duty_book_level. It also has start and end date fields and a search button, and it hands off to DutyBookSearchResultActivity, whose fragment holds a ListView. That ListView wraps a DutyBookListAdapter in a HeaderViewListAdapter. Whether the level and dates actually narrow the results is not pinned down anywhere.

I want a test that drives the real user path rather than building the result activity with hand-made extras. That way the intent the search screen starts carries whatever it really sends. The level popup only exists after getFieldOption returns, so I wait for exactly one such request. I keep clicking the level field until a popup appears, then choose the second entry with pick(1) and check that the field reads 部门级. I type the dates straight into the text fields instead of going through a date picker. Then I build the started result activity and wait until the adapter's first item is non-null, because the rows arrive asynchronously.

The test should pin down that exactly one book comes back and that it is ZR101. Other stored books that differ in level or fall outside the dates must be excluded. For that, the fake server's search handling and its fixture data probably need to honour the level and the date range, and that still needs a look. Whether the date bounds are inclusive is another thing to confirm when checking the fixtures.